The elective-course screens carry throwaway local variables: a file path, a File, an inflated empty view. Each is assigned once and used on the very next line. Inline them across the attendance report, member list and adapters so the code reads more directly. Behaviour must not change.

In ElectiveAttendanceReportActivity, the handler's export-complete branch dismisses the progress dialog. It then casts msg.obj to a String, wraps that in a File, and passes the File to FileShare.shareFile, each step through its own named local. The adapter setup does the same with the empty view: it inflates R.layout.view_empty_record into `empty` and then hands `empty` to setEmptyView. None of these locals is reused, so each can collapse into a single expression. The same pattern turns up in the elective adapters, with formatted strings stored before Html.fromHtml, and in ElectiveMemberListActivity.

I keep the evaluation order unchanged. The dialog is still dismissed before the share call. The cast of msg.obj still happens at the same point and fails in the same way if it is not a String. The empty view is still set before the adapter is attached to recyclerView. This is purely a readability refactor, so there is no new logic to test. A quick check is enough: an export still opens the share flow, and an empty report still shows the empty layout.